When a song is renamed into a document-tree save location, the copy step leaves its streams open. The output stream is never closed, and the input stream stays open when the copy fails or the destination file can't be created. Both should be released every time so that descriptors don't leak.

Right now the rename path creates a DocumentFile under savePath. If that works and `in` is non-null, it opens an OutputStream through the content resolver and copies bytes in 1024-byte chunks. The out stream is a plain local inside a try that only catches IOException, so nothing closes it, not on success and not on an exception. There is also an early return when `out` is null, and that path skips any cleanup. `in` has the same problem: if createFile returns null, `in` is never closed.

I'll put the output stream in a try-with-resources, so it closes on every exit, including that early return. A null resource is allowed there. I'll close `in` in a finally, and add an else branch that closes it when documentFile is null. Closing by hand after the loop would miss the exception and return paths. Whatever the loop body already does to close streams on success still needs checking so I don't close twice, though a repeated close is probably harmless. A test should make openOutputStream return null and make createFile fail, then assert that the input stream gets closed.